SubjectCommentAckActivity, like many other activities, still wraps findViewById results in explicit casts such as (Toolbar) and (TextView). These casts are redundant and add lint noise. The calls should read cleanly, with no change in behaviour, consistent with the cleanup across the other screens.

In setToolbar and onCreate, the activity fetches the toolbar and the title TextView through findViewById and casts each result by hand. With the generic findViewById from the current AndroidX and platform APIs, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern appears in FaqActivity, ContactUsActivity, ProfileEditActivity and other screens, so I am sweeping them all together rather than one file at a time.

Dropping the casts leaves the types and behaviour as they are. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. Everything else stays as it is: the background colour, the title's setSelected call for the marquee, and its "SUCCESS" text. No test is really needed beyond confirming the project compiles and the screen still shows its toolbar and title.